Across the Robolectric tests, every "rotate mid-request" scenario repeats the same four steps by hand: recreate the activity, release the held shop replies (failing or not), let things settle, and clear dialogs. The copies can drift apart. I want one shared way to do this so each test states only its intent.

Today CatalogueTest, CartTest, CheckoutTest, OrdersTest, ProfileJobsTest and LoginJobsTest each spell out the same sequence after putting Server.SHOP on hold. They call controller.recreate(), then Server.SHOP.release with the fail flag, then Server.settle(), then ShadowDialog.reset(). The order matters. The rotation has to happen while the replies are still held, so the callbacks land on the recreated screens. The dialogs from the dead activity must be cleared only after settling. Duplicating this invites someone to swap steps or forget the reset. Server already owns SHOP and settle(), so a static helper there that takes the ActivityController<?> and the boolean fits, rather than a base test class.

Once the change is in, CheckoutTest and OrdersTest no longer need their ShadowDialog import. In LoginJobsTest, activity = controller.get() moves to after the release, which is fine because the recreated activity is the same either way. Existing tests pinning both fail and success paths stay the check.